The test staticCategoriesPageRefreshAndTheRememberedSegment picks the Wallpaper segment only after it has loaded and paged the list. The earlier assertions then depend on whatever segment happens to be showing by default. Select the Wallpaper segment first, so the test checks the segment it means to.

Right now the test launches the app, gets the wallpaper tab and the child WallpaperTabFragment, and asserts three rows. It scrolls to the end, expects four rows, and checks that urlLoadMore is empty. Only after all that does it click btnWallpaper, before scrolling back to the top and pulling to refresh. The first count checks therefore run against the default segment. If that default is remembered from an earlier test, or ever changes, the assertions pass or fail for the wrong reason.

I move the click to right after getting the wallpapers fragment, before the child fragment and the listWallpaper rows are looked up. Everything after it then runs on an explicit segment. Clicking it again later would add nothing. I'm probably right that clicking the already-selected segment doesn't reset or reload the list, but that is worth a look. The test should pin down that three rows, then four after paging, and then the refresh all belong to the Wallpaper segment.